The restaurant ordering flow misbehaves in three places. After a product is added from a restaurant's menu, the menu screen closes instead of staying open and showing its cart button. Editing a line from the cart reopens the product from scratch, and confirming adds a second line instead of changing the one being edited. We also need the case where a product from a different restaurant is added: once the customer confirms emptying the cart, the old contents should be replaced. All three should be covered by screen-level tests so they stay fixed.

In RestaurantActivity, the observer on viewModel.isRestaurantMissing() calls finish() on every emission, whatever value it carries. I suspect that LiveData emits when the restaurant cart changes, so adding a product from the menu closes the menu. The menu should keep running and use that signal to toggle btnContinue: hidden while the cart is empty, visible once it holds something. I'll route it through the shared LiveDataDispatcher instead of another inline lambda, matching how other screens wire observers.

Editing is broken at both ends. RestaurantCartFragment.onItemStatusSelected starts RestaurantProductActivity with only the restaurant and product ids. The product screen cannot tell it is editing, starts with blank selections, and its continue button, built from the modifierState observer with a flag derived from selectedModifierIndex being null, appends a new line. The fragment needs to send the line's cart key. It should use getHashCode() when the view model still finds a line under that key, and otherwise fall back to looking the line up by product id, because the server may have dropped the line's options. The product activity should then seed modifierSelections and quantity from that line and set selectedModifierIndex, but only while selectedModifierIndex is still null, so recreating the activity does not overwrite the user's changes. Because the add-or-update flag is read after that seeding, continue updates the line in place.

The other-restaurant case, where EmptyCartDialog asks whether to replace the cart, probably works already. It has no test, though, and the product screen's continue wiring is changing under it, so I want it covered.

The tests belong in RestaurantScreensTest under Robolectric. RecyclerView only binds rows that fit on screen, so the menu test and the edit test need a tall display, h2000dp, for the product rows, the cart lines and the quantity row at the end of the product list to exist. Activities launched by the code under test are not actually started, so I'll add a small helper that drains shadowOf(app).nextStartedActivity until it finds an intent for the wanted class. I'll then build that activity myself from the intent, which proves the extras the app really sends.

The first test opens r1, checks btnContinue is GONE, taps Fries, picks "Regular" on the product screen, waits for modifierSelections to equal r1m5 to 1, and continues. It then waits for the product screen to finish and the menu's button to become VISIBLE, and asserts the menu is not finishing. The second test puts r1's fries in the cart through CartController, opens r2p1, and continues. It waits for the EmptyCartDialog view, checks its lyt section is visible, taps btn_add_product, and asserts the cart holds exactly one line: r2, r2p1, quantity 1.

The third test needs the most care. The cart is priced for the signed-in customer, so it saves a customer id first and then adds r1p1 with r1m2 and r1m3. HomeActivity opens on the my_cart destination with the choreographer paused, and I'll step it with waitFrames until the "Classic burger" line appears. The test taps that line's edit icon and builds the product screen from the intent that was sent. It asserts the selections come back as the line's options, taps plus on the last row, and waits for quantity 2. After continue, it asserts a HomeActivity intent was started and that the cart still has a single line: r1p1, quantity 2, same modifiers. That last check is the regression guard against a duplicate line.